Tapping a banner that has no link crashes the app instead of doing nothing. A banner whose link already carries a query string gets a second "?" when the token is added, so the page receives a broken address. Link-less banners should ignore taps, and the token should be added correctly in both cases.

In the click listener, onClick reads v.getTag() and calls toString() on it straight away. For an entry whose tag is null, that throws, so tapping a link-less banner crashes. It then always adds "?token=" plus the current token. That works for "page", but a link like "page?id=3" turns into "page?id=3?token=t", and the server probably reads the token as part of the id value. I return early when the tag is null, so nothing starts. I take the tag string once and pick "&" if it already contains "?", otherwise "?". The token is still read from MainApplication at click time.

A fragment ("#") in the link would still put the token in the wrong place. I'm not handling that here, and it probably deserves a look. The test should click every child with a null tag and check that no activity starts. It should also check that the plain link still ends in "?token=". Last, it should check that a link like ".../3.html?from=banner" comes out as "...?from=banner&token=".